Putting data records into a `Tree` misbehaves in two ways. If a record's key already exists, the node keeps its old data object, so updates are silently lost. If the key is new, the node is attached under the node the call was made on rather than under the record's declared parent. Re-putting records should replace their data, and new records should land under their parent key.

In the method that takes a record and places it, an existing node with the record's key is reused, but its data is never replaced. Only a freshly built node carries the new data. So putting `new Dept("b", "a")` keeps the old `b` object. Then, when no node with that key exists, the code falls back to `this` as the node to insert under. That is only right when the caller happens to be the intended parent. Inserting `s` with parent key `r` into a tree rooted elsewhere puts it under the root instead of `r`. The fix is to always call `setData(nodeData)` on the node before inserting, and to use `parent`, which is probably the node resolved from the record's parent key, as the fallback target instead of `this`. I want to keep the existing rule that an already-present node goes through its old parent's `putChild`, since that path handles moves. Rewriting how moves work is not needed.

The test should check several things. A replaced record is the one returned by `getData`. Existing children, like `f` under `b`, keep their parent link after the replacement. A new child is built up under the right parent in a tree that starts empty. Moving a subtree via `put(Tree)` updates its ancestors. Bulk `putData` with a list given child-first still resolves correctly. Nested `putChild` calls produce the right ancestor chain.